The app has no notion of which network a signed-in user is working in. A user who belongs to more than one network cannot choose between them. The groups screen has nothing to scope its lists to. Starting the app should settle the network first. A user with one network goes straight to the main screen. A user with several picks from a list. The choice is remembered for the next start. A push message or app link that opened the app must still reach the main screen with its navigation data intact. The launcher tests need to keep covering this.

Two of the launcher tests in this file treat the activity returned by app.start as the next screen. They assert that it is a MainActivity and read NAVIGATION_DATA from its intent. The token test already waits on app.current() and then asserts that the server saw exactly one request, the token POST. Once launching has to resolve the user's network, probably by fetching the user and their networks, MainActivity no longer appears synchronously. There will also be more than one request. So those assertions will break even though the behaviour they guard is still right.

I am keeping the tests' intent rather than rewriting them around the new network step. For the push-message and app-link tests, I start the launcher, wait until app.current() is a MainActivity, and check NAVIGATION_DATA on that activity. This still proves the payload survives the extra hop through network resolution. For the token test, an exact list of requests is too brittle now, because how many network calls happen depends on the user and on what is already stored. Instead I pin two things down: the first request is POST /auth/oauth/token, and GET /auth/login-info is never fetched. That needs assertFalse and no longer needs java.util.List. The android.app.Activity import probably becomes unused and needs a look.

The network behaviour itself belongs in its own tests. A one-network user should land on main with that network stored and the link data intact. A multi-network user should see the list, and the picked network should be used. A later start should reach main without asking for the user again. The groups list and the service and repository calls it relies on change alongside, scoped by the stored network.